When the friends query returns no usable friends, the list of uids is empty but the contact-info lookup still goes out with it. The list can also get a stray comma when some entries are skipped. The contact-info call should only happen with a well-formed, non-empty uid list.

Right now each friend's uid goes into bufUids, and a comma follows whenever the loop index i is below root.getChildCount()-1. That ties the separator to the child's position, not to whether a later uid is actually added. If trailing children are skipped, probably because they are not friend nodes, the list ends in a comma. Also, with no friends at all, callMethod still runs for users_getContactInfo with an empty list, and its result overwrites super.errorCode.

I will put the comma before each uid, and only when bufUids already has content. That gives a clean list whatever gets skipped. I will also call the contact-info method only when bufUids is non-empty, and add the same check to the response handling so an untouched root is never inspected. In the empty case, errorCode keeps the value from the friend query. Tests should cover zero friends (no second call), a skipped last child (no trailing comma), and a normal multi-friend list.